Several screens break in ordinary use. With more than one subject for a class, the home pager counts a page for every subject but cannot build the later pages, so swiping toward About Us fails and the extra subjects never appear. In a question paper, tapping a link that jumps to another page of the paper crashes. Pressing back on a video pop-up while its video is still being prepared crashes. The syllabus tile also fails when it is placed in a container. Each subject should have its own page before About Us, and none of these actions should crash.

The home pager adapter's getItem switches on position. Case 0 is the clock, case 1 builds a SubjectFragment from index 0 of the subject lists, case 2 is AboutUs, and anything else returns null. getCount, though, returns list.size()+2 whenever the list is non-empty. With two subjects the pager reports four pages, position 2 becomes About Us where the second subject belongs, and position 3 gets null from getItem. I want getItem to mirror getCount. Position 0 stays the clock. Any position past list.size() is AboutUs. Every other position n builds the subject at index n-1. Adding more explicit cases would only push the limit out, so I'm replacing them with a default branch. I'll also update the class comment and the getCount comment so both describe one page per subject.

QuestionBank's link handler assumes every link carries a URI. It calls replace on it to get the video name for a VideoPopUp. A link to another page inside the same PDF has no URI, so replace throws. The smallest fix is to return early when the URI is null. I'm not adding page navigation for such links here. question.setEnabled(true) runs before the check, so that behaviour stays as it is.

VideoPopUp's DecryptPopUp has two problems once the user leaves. doInBackground calls getContext() on the worker thread, and that can already be null if the fragment was detached before the task ran. onPostExecute then touches the loading views and sets up the player even though the pop-up is gone. I'll capture the context as a field when the task is constructed, while the fragment is still attached, and hand that to Decryption. In onPostExecute I'll return early when getContext() is null. I prefer this to cancelling the task from a lifecycle callback. Cancelling wouldn't stop a decrypt that has already started, and the decrypted file is still worth keeping for the next tap. requireContext would just turn the crash into a different exception.

SyllabusSelector inflates with container and no attachToRoot flag. Its own comment notes that this returns the container rather than the inflated layout. The fragment then hands its parent back as its view, and the findViewById calls search the container instead of the tile's own layout. Passing false for attachToRoot returns the layout and lets the fragment manager attach it. I'm keeping the container argument rather than passing null so the layout params still resolve against the parent.

For tests, I'll add a case that appends a second subject, Maths, to the class eight demo JSON. It should assert four pages, lay the pager out at position 3, and find AboutUs on that page plus a SubjectFragment whose subject argument is Maths. In the question-paper test I'll fire a page-only link before the video link. After the first pop-up plays, I'll open a second one, wait for AsyncTask's serial executor to drain with a latch so the background decrypt has finished, and pop the back stack before idling the main looper. That is exactly the window where onPostExecute runs on a detached fragment. Finally, I'll add a SyllabusSelector into a real container and check that its name reads "Syllabus".

These tests need AsyncTask, CountDownLatch, TimeUnit and SyllabusSelector imports in the test class. I should probably check the pager's offscreen limit when laying out position 3, in case it affects which fragments exist, but the assertion only needs the current page and the Maths fragment.